When quantities are shown in units (the default, not lots), the Exercise confirmation for an option position gives the raw lot count instead of units. Two lots of a 100-share option read as "exercise 2" when they should read 200. That disagrees with the mutual-close text and misstates what will be exercised. The confirmation should state the position's units.

getExerciseConfirmation builds its amount string from AppSettings.isAmountInLots(). In lots mode it wraps the formatted amount in the confirmation_lot_number string. Otherwise it formats position.getAmount() as is. Neither branch applies the lot size, and the doc comment says so. So in units mode the dialog shows lots without saying so. The mutual-close text probably already counts in units, so the two dialogs disagree. The fix is to multiply by position.getSymbolInfo().getLotSize() only in the units branch and pass the product to NumberFormatter.formatAmount. Lots mode stays as it is, and the doc comment needs updating. One edge case still needs a look: the units branch now calls getSymbolInfo() for the lot size. If the symbol info can be missing, that call may fail. The comment only promises an empty name when the symbol is missing.

The test should open a 2-lot position on ACME 270115C180, whose lot is 100 shares. It should tap Exercise, read the message, and then cancel the dialog. Then it should assert that the message starts with "Do you want to exercise 200 " and check that the position is still open.